The home screen no longer compiles: the guest view's gaming layout binding is now typed as nullable, but the home fragment still uses it as non-null. We need the build working again without changing how the gaming card and its logo appear for guests.

The home fragment reaches `binding.viewHomeGuest.layoutGaming` in two places. One is the `setCardGaming` call made when `remoteConfig.getGamingAnonymousActive()` is true. The other is loading the `img_gaming` logo into `ivLogoGaming`. The generated binding now exposes that layout as nullable, probably because the included view is missing from some layout configuration. Both uses therefore fail to compile. The user-side `binding.viewHomeUser.layoutGaming` is used the same way and still compiles.

I could switch to safe calls and skip the work when the view is absent. But `setCardGaming` takes a non-null `layoutGaming`, so that would mean restructuring the call or widening its signature. The guest screen is expected to contain this view, so I'll assert non-null at both sites and keep the current behaviour. The trade-off is that a layout variant without the view would now crash instead of failing to build, so I still need to check which layouts include it.

The `loadImage` calls here pass their arguments by position, so the parameter renames happening elsewhere (`urlPath`, `contentType`, `imageView`) probably don't affect this file. A test should render the guest home state with anonymous gaming turned on and check that the gaming card and its logo load.